When a page such as a KNB web page opens the share panel, it passes the broadcast action of its own result snackbar in the "filter" extra. Today the panel reports the chosen channel's status through the listener and then closes, but the channel's result text (for example "copied" after the copy-link channel) never reaches that snackbar, so the user gets no visible confirmation. The panel also ignores the configured bubble text for channels, such as a custom vote channel's "Vote!". The caller's snackbar should show the result text, and configured bubbles should appear on the panel.

Right now `onCreate` reads `listenercode`, fills `shareData` through `readShareData`, and finishes if it is empty. When a channel reports back, the panel calls `listener.onChannelResult` (or `channelListener.onShareStatusChanged` in the poster flow) and then `finish()`. That is where the trail ends. The channels leave their result text in `ShareNameCache`, but nothing reads it or passes it on. The caller's snackbar is probably listening for a LocalBroadcast action, and the panel never sends one. I could route the text through the existing listener instead, but that callback carries only type and status. The snackbar lives in the calling page and identifies itself only by the action it passes in, so a local broadcast to that action is the simpler route.

I'll read `filter` in `onCreate` and call `ShareNameCache.initCache()` early, so text left by an earlier panel can't leak into this one. I'll add one helper that gets the cached name and broadcasts it with a "message" extra. Both the channel callback and the poster callback will call it just before `finish()`. The helper has to skip the broadcast when `filter` is null or the message is empty, because channels that set no text shouldn't produce an empty snackbar. I call `isEmpty()` directly on the result, so I need to confirm `getCachedName` never returns null. `onDestroy` clears the cache. For the bubbles, I'll run `ShareUtils.applyBubbleConfig` over every entry once `readShareData` has settled, which also covers the entry copied into key 0.

The tests should cover both paths. In the KNB test, a page shares with codes 1 and 11, picks copy, and the page gets success while its snackbar shows the copy text. In the custom-channel test, a matched `PTCustomConfig` gives `getBubbleText(0x40000)` the value "Vote!", and clicking the channel reports CUSTOM COMPLETE and opens the config's jump URL.